When a Json instance has a naming strategy, the alternative-names map built for a class descriptor ignores the names the strategy produces. Decoding should recognize the strategy-transformed property names and should reject a strategy name that collides with another property's name.

Right now the code calls descriptor.namingStrategy(json) and throws the result away. The loop over elementsCount then fills names only from JsonNames annotations, so the map never contains the names the strategy produces. A key written in the strategy's form, for example snake_case, probably won't resolve to its element index. The fix is to keep the strategy and, for each element, add strategy.serialNameForJson(descriptor, i, getElementName(i)) to the map. I do this inside the same loop, right after the JsonNames entries, so the existing per-element pass and its ordering stay as they are.

Collisions need the same guard the annotation path has. If the strategy name is already a key, whether from an annotation (this element's or an earlier one's) or an earlier element's strategy name, I throw JsonDecodingException naming both properties. A null strategy leaves behaviour unchanged. A test should decode a snake_case key through a strategy and should check that two properties mapping to one name fail.